The shared types that the screens rely on have short names that say nothing about what they are: the request callback, the navigation and status-bar helper, the WeChat share helper, the broadcast handler interface, the image loader. Reading a fragment such as MineFragment means guessing what each type does at every call site. The goal is to give these types descriptive names everywhere they are used, in both Kotlin and Java, so the code explains itself. Nothing the app does should change.

MineFragment implements an interface named u70 and overrides its a(intent, action) method to react to order and login broadcasts. In initView it calls d90.setHeightToStatusBar, and most menu taps go through d90.startActivity or d90.startActivityWithExtras. The share dialog takes an anonymous b90<Int> whose b() calls e90.b with 1 for weChatMoments and 0 for anything else, null included. The portrait is loaded through u80.h. The coupon and order-count requests all pass b90<...> callbacks. The logic is simple enough. The trouble is that none of these type names says what the type is for, so anyone reading the code has to open each one to find out.

What each type does is clear from how it is used, and that gives the new names. b90 is the generic callback that requests and dialogs report through, so RequestCallback. d90 holds the static navigation and status-bar utilities, so CommonUtils. e90 starts a WeChat share, so WeChatHelper. u70 is the interface behind registerActions and a(), so BroadcastHandler. u80.h loads an image into an ImageView, so GlideEngine. The same applies in the other screens: i70 is the recycler adapter base, e80 the titled pager adapter, q70 the URL holder, and so on.

I am renaming the types only and leaving their members alone. a, b and h keep their names. Renaming members would mean touching every implementer and override across the project, and an override name missed in one place fails in a way that is harder to spot than a missing import. I also considered adding typealiases or thin wrapper objects that point at the old names. That would leave two names for the same thing and keep the unclear ones alive, which is the opposite of the goal, so I am doing a straight rename. The androidx package prefix stays as it is, to keep the move small.

Every reference has to change in the same step. MineFragment, HomepageFragment, ProductDetailsActivity and the Java AllOrderActivity all import these types, and the Java side also has a field typed with the pager adapter. Each import line, supertype, anonymous object and static call needs the new name, and the declarations themselves have to be renamed to match. A single reference left behind stops the build. I will also need to check the parts of the project I have not edited yet, such as the dialogs, CoreEngineKt and anything else that implements the handler interface.

The edge cases are about keeping behaviour exactly the same. The share mapping still sends weChatMoments as 1 and everything else as 0. The order tabs still get index 1 to 4 through startActivityWithExtras, while allOrder still passes no bundle. A logged-out tap on myInvitationCode still returns early. The count callbacks still check both for null and for a live view before touching a badge. None of these branches should change during the rename. The only thing that changes is the name of the type at each call site.

For checking, a clean build of both Kotlin and Java is the main proof that nothing was missed. After that, a quick run through MineFragment should confirm the same behaviour: the status-bar height is set, each menu entry opens the same activity with the same index, sharing passes the same type value, the portrait loads, and the count badges hide at 0 and stay unchanged when the response is null.